Tests now leak a cached server config from one test into the next. The test host's reset between tests clears the other process-wide singletons and caches but not this one. Each test should start with no cached config, so results stay independent and do not depend on test order.

The reset routine in Host puts static state back between tests. It nulls NetStateReceiver's receiver and clears its listeners, nulls FileCache's instance, and sets ToastUtils' lastMessage to an empty string, all through the reflective set/get helpers. ConfigCache keeps the fetched config in a static field named cachedConfig. Once one test loads a config, later tests probably read the stale value and skip the stub server. That makes them pass or fail depending on order. I will add a reflective reset of ConfigCache.cachedConfig to null in the same place, next to the FileCache line, and import ConfigCache. This follows the pattern the routine already uses, so I am not adding a test-only clear method to production code.

I still need to check that null is ConfigCache's real "not loaded" state and that it has no other static fields that need resetting. A test should load a config, run the reset, and then check that the next access goes to the stub server again.